The page views need to drive the whiteboard's pen layer through one shared contract, so the whiteboard and the other board surfaces can be swapped behind a page. Today the whiteboard is a plain frame layout with no such common base. It cannot reset its pen clipping, wipe all strokes and objects, or jump to a position or page on request. It also cannot drop its page bitmaps when memory is tight. A couple of helper calls in it use types with unclear names that should become plain, readable Java. Behaviour of existing drawing and syncing must stay the same.

WhiteBoardView extends FrameLayout directly and implements BoardContainer. It declares its own nested ScrollCallback interface with clampScrollY and onScrolled. Its ScrollHelper is built with a lambda cast to io.reactivex.functions.b, a type whose name is unclear. When merging DetailBoard entries it adds a detail only if no entry in the list has the same object_id. That check goes through kotlin.collections.j.z with an io.reactivex.functions.h predicate, which is also unclear. I can express the same test as list.stream().noneMatch on object_id and type the scroll lambda as BiConsumer<Integer, Integer>. That keeps the behaviour and drops the odd dependencies.

The page views want an abstract PenController, a FrameLayout subclass, as their handle on the pen layer. WhiteBoardView has to extend it instead of FrameLayout and fill in the members it lacks. resetDrawBoard sets drawClipX back to -1 so the pen uses the full width again. clearPen empties pageLiveEvents, pageObjMap, keyEvents, keyGroups and objIdMap, then drops the bitmap cache. seekTo converts standard units to local Y with CoordConverter.stdToLocalY against getBoardHeight. goToPage scrolls to page times getVirtualHeight plus offset. releasePageCache clears the bitmap cache. resetDrawBoard, clearPen and releasePageCache end with postInvalidate so a redraw follows. The static clearCache posts releasePageCache onto each live controller's own thread, so the cache is not cleared from another thread. ScrollCallback moves into PenController, so any code naming WhiteBoardView.ScrollCallback probably needs its import updated. I still need to check whether goToPage needs clamping or whether scrollTo already clamps through the scroll callback.

Tests should pin down several things. resetDrawBoard leaves drawClipX at -1. goToPage lands at page times virtual height plus offset. clearPen leaves all five maps empty. clearCache reaches every registered controller. The DetailBoard merge still skips entries whose object_id is already in the list and adds new ones.